AlbumLoader still builds its album stream on the project's own in-house reactive classes, while the other screens are moving to RxJava 2. Its loadAlbums result should be a standard RxJava Observable, so callers can use ordinary RxJava schedulers and disposables and the in-house layer can eventually go away.

Right now loadAlbums returns the in-house Observable, built through Observable.create with an anonymous EmitterSource. Its source(ResultEmitter) method queries the albums with queryAlbums(context) and pushes the map through emitter.onNext. The activities being moved to RxJava 2 (eye-pouch, teeth whitening, acne) use io.reactivex Observable, Schedulers, AndroidSchedulers and Disposable. A caller that mixes the old and new types will not compile. So I swap the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and turn the anonymous class into an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The body stays as it is. Wrapping the old type in an adapter would only keep the in-house layer alive.

RxJava 2 lets subscribe throw a checked Exception. I probably don't need to declare it, because queryAlbums throws nothing checked. RxJava 2 also rejects null values in onNext, so I should confirm queryAlbums never returns null. The rest of the body, past the onNext call, still needs a look for any old-emitter-specific calls. Callers of loadAlbums that subscribe with old-style consumers or subscriptions need the same migration. A test should check that loadAlbums emits the queried map once and then completes.